The one-to-one chat screen and the tribe chat screen each carry their own full copy of the shared chat machinery: the send box, the voice-note bar (record, stop, play back, send, cancel), uploading a picked image or recording, the image preview on tap, the edit-message dialog, and a confirmation dialog. The copies are nearly identical, so every fix or tweak has to be made twice, and the two have already drifted in small ways. Both screens should get this behaviour from one place. What users see and do on either screen should stay exactly as it is.

Today TribeChatActivity extends BaseActivity and implements OnChatClickListener itself. It keeps its own outputFile, WaveRecorder, MediaPlayer, fileType and updateMsgPosition, and its own lazily built ImageViewModel. In onClick it handles ivSend, ivMicrophone, ivStopAudio, ivPlayAudio, ivSendAudio and ivCancelAudio. An audioPermissionLauncher starts the recorder and the Chronometer. An observer on onUploadChatImageSuccess forwards the uploaded URL to tribeSendMessage with the remembered fileType. It builds the edit-message dialog from fragment_joine_request_dialog and the leave dialog from custom_confirmation_dialog by hand. ChatActivity holds the same block almost line for line; only the audio file name and the view model it sends through differ. The cause of the duplication is plain: no shared parent owns the chat widgets.

I'm pulling all of this into an abstract ChatScreenActivity that extends BaseActivity and implements OnChatClickListener. It exposes two hooks: sendMessage(message, type) and updateMessage(id, message). It also exposes setUpChat(audioFileName), uploadChatFile(file, type) and showConfirmationDialog(title, subtitle, action, onConfirm). For the tribe screen, sendMessage goes to mTribeViewModel.tribeSendMessage(mTribeId, …). updateMessage calls mTribeViewModel.updateMessage(id, message, "text"), which is what the current dialog does. showLeaveDialog becomes one call whose confirm action is leaveTribe(mTribeId). The UCrop result just calls uploadChatFile(File(path), "image").

I could have pulled the audio bar into a custom View, or into a helper object that takes the binding. But the two screens have different binding classes, and the permission launcher has to be registered on the activity. A base activity can register the launcher as a field and reach the views through findViewById, because both layouts use the same ids: etChat, ivSend, ivMicrophone, clAudio, ivStopAudio, tvListening, ivPlayAudio, ivSendAudio, ivCancelAudio and tvTimerAudio. This keeps the per-screen code to a handful of overrides. A plain Kotlin interface with default methods can't hold the recorder state or the launcher. The base class therefore owns the click wiring for those views. The tribe screen drops them from its onClick and stops registering itself as their listener. It keeps ivBack, ivAttach, tvLeaveTribe and llNameCount.

There are edge cases to watch. setUpChat must run after setContentView, because it looks the views up. It also creates the WaveRecorder, so any tap before it runs would hit an uninitialised lateinit. In the tribe screen it goes exactly where the old outputFile and WaveRecorder setup sat. The audio file names stay distinct, tribeAudio.mp3 and chatAudio.mp3, so the two screens don't overwrite each other's recording in the cache. The fileType memory moves into the base, so the upload-success observer must live there too. Otherwise an upload would be sent with an empty type. The MediaPlayer release moves to the base onDestroy. The tribe onDestroy keeps calling super and keeps removing its receive_tribe_react socket listener. The tribe screen still overrides other OnChatClickListener methods such as onOtherChatStar. Those stay here, while onChatImageClick and onEditMessageClick move to the base.

Other things have to change as well. ChatActivity gets the same treatment and becomes a ChatScreenActivity with its own sendMessage and updateMessage. A lot of now-unused imports go away: Dialog, MediaPlayer, SystemClock, WaveRecorder, ImagePreview, ImagePreviewDialogFragment and the like. The Manifest and ActivityResultContracts imports stay in the tribe file, since I'm not certain other code there no longer needs them. The adapters take `this` as an OnChatClickListener, and that still holds through the base class.

Tests should pin down the behaviour on both screens. Tapping send with blank text sends nothing; with text it sends with type "text" and clears the field. Stopping a recording hides stop and "listening" and shows play and send. Sending audio hides clAudio and uploads with type "audio". A cropped image uploads with type "image". An upload success produces exactly one send with the correct type. The edit dialog rejects blank input with the error toast. Confirming leave calls leaveTribe once.